In the live-room nickname dialog, and in both styles of confirm dialog, text appears too large on high-density screens. The dialog title, the nickname input and the cancel/confirm buttons are all affected. The larger the screen density, the more the text is blown up, so labels can crowd or overflow their buttons. The text should show at the intended size, about 14sp for body and buttons and 16sp for confirm-dialog titles, and it should still follow the user's font-scale setting.

Each of these views sets its text size the same way. It calls `DisplayUtils.sp2px(context, 14)`, or 16 for the titles in `ConfirmDialogView` and `ConfirmDialogView2`, and passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `sp2px` probably already turns sp into pixels using the display metrics. The DIP unit then tells the framework to treat that pixel count as dips and scale it again. So density is applied twice: the text is roughly the intended size times the density, and only on mdpi does it look right.

There are two ways to fix this. One is to pass the raw 14 or 16 with `COMPLEX_UNIT_SP`. The other is to keep the `sp2px` value and declare it as `COMPLEX_UNIT_PX`. I'll take the PX route. It keeps the `DisplayUtils` helper as the single point of conversion, matching how margins elsewhere in these views use `dip2px`. It is also a one-token change at each call site. I should check that `sp2px` uses `scaledDensity`, so the user's font scale is still honoured. If it only uses `density`, switching to SP would be the better choice.

The same pattern appears in both confirm dialog views and in other files, so I'll search the project for `COMPLEX_UNIT_DIP` used together with `sp2px` or `dip2px` and fix every match. A test should run on a density other than 1. It should assert that `getTextSize()` on the title, the input and the buttons equals `sp2px(context, 14)`, not that value multiplied by the density again.